The payment ticket dialog's close icon reuses a click listener named for the laws dialog. Its window setup in onStart and onViewCreated also uses bare numbers for layout sizes, the window feature, the background colour and the dialog style. This makes the code hard to read and easy to miswire. The dialog should be wired to a clearly named listener and use the named Android constants, with no change in behaviour.

Today PaymentTicketDialog passes a LawsOkClickListener to its close imageView. The name suggests the listener belongs to the laws dialog, even though it is used here to close the payment dialog. I'm giving the payment dialog its own PaymentTicketCloseClickListener so each dialog owns its close handler. It should still simply dismiss this dialog. The LawsDialog is being rewired to its own close listener at the same time, so the listener names now match the dialogs they serve. I still need to check whether LawsOkClickListener has any other users before deciding what to do with it.

The rest is swapping literals for named constants. setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. ColorDrawable(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. setStyle(2, …) becomes STYLE_NO_FRAME. These are the same values, so behaviour shouldn't change. I'm applying the same cleanup to the sibling dialogs so they stay consistent, rather than pulling it into a shared base class. That larger refactor isn't the goal here. A test should check that tapping the close icon dismisses the payment ticket dialog, and that the window is still full-width with content height and a transparent background.